The selection dialog in ClickDispatcher, like the same picker in many other screens, sizes its window with bare -1 and -2 values. Readers have to know or guess what those numbers mean. The sizing should be readable at a glance, and it should say the same thing everywhere the picker appears.

The neonatal branch of ClickDispatcher builds a Dialog with SuccessFailureDialogTheme and hands it to DialogUtils.prepareWindow with selection_recyclerview2. It then calls setLayout(-1, -2) on the returned window. Those literals are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height fits its content. AddNewCaseSurvillances even carries a comment explaining the numbers, which shows how opaque they are. I'll swap in the named constants. This changes nothing at runtime, since the values are identical.

WindowManager is already referenced here for FLAG_KEEP_SCREEN_ON, so the import is probably in place already, but I'll confirm it. The same one-line replacement goes into every other caller of this picker, and the explanatory comment loses its mention of -1 and -2. The nearby requestWindowFeature(1) is another bare number, but I'm leaving it for now. No behaviour test is needed beyond checking that the dialog still shows full width and wraps its height.